The dynamic feed screen has three problems. When the system recreates the fragment, it loses the school it was opened for, so a same-school list can quietly become the all-schools list. If a load-more request fails, scrolling further never loads anything again, and the page that failed is never fetched. After the list has once hit its end, a refresh that brings back a full page does not turn the load-more footer back on. The feed should keep its school across recreation, retry a failed page on the next scroll, and load more again after a refresh.

Right now `setData` only writes `schoolId` to a field. `newInstance` creates a bare fragment with no arguments. If the system destroys and rebuilds the fragment, the field comes back empty, and the empty-id branch then loads every school. I will give the fragment an arguments Bundle in `newInstance` and have `setData` store the id there as well. `initView` will read the id back from the Bundle, with an empty default, which means "all schools" when `setData` was never called. A related gap: when the id is non-empty, the load path rereads the stored school id from preferences, and it falls back to "" if nothing is stored. That turns a same-school list into an all-schools list. I will make the fallback "0" so the request keeps its same-school meaning. What the server returns for "0" still needs a check, but in the recommend fragment a query of "0" means "load nothing".

When the first page arrives with a full page of results, the code sets `isLoad` to true but never tells the adapter. If an earlier load had already reached the end and called `mAdapter.setLoad(false)`, the footer stays off. I will call `mAdapter.setLoad(true)` in that branch so it matches the short-page branch.

`onFailure` only stops the refresh spinner. The load-more path probably moves `pageIndex` forward and clears `isLoad` before it sends the request, so a failure strands both: that page is skipped and no further load is ever triggered. On failure I will undo both when `!isLoad && pageIndex > 1`. `OrderListFragment` instead uses a dedicated in-flight flag. I am keeping the lighter condition here, as the sibling feed fragments do. The `pageIndex > 1` guard should keep a failed first-page load from being treated as a load-more, assuming a refresh resets `pageIndex` to 1; that is worth confirming. One edge still needs a look: a failure that arrives after the list has legitimately ended but while `pageIndex` is still above 1.

The other list fragments share these patterns and should get the same fixes. Tests should cover four things. A recreated fragment keeps its school id. After a failed load-more, the next scroll requests the same page number. A refresh that follows an end-of-list re-enables the footer. A same-school list with no stored id sends "0".